The shared core helpers (the application context accessor, the pixel conversion utility and the cancel-reason dialog) now expose a different API. As a result, the capital order detail screen no longer builds. It should build again and keep the same behaviour: a 4dp rounded head image and the same cancel dialog title and button text.

Today the screen gets the context for the head image's RoundedCornersTransformation through App.getContext(). The reworked App probably exposes context as a property, since Java callers now reach it through App.INSTANCE.getContext(), so from Kotlin I read App.context instead. The cancel dialog is set up with property-style assignments to title and buttonText. Those assignments probably no longer resolve because the dialog only offers setter methods with no matching getter. Calling setTitle and setButtonText directly avoids that and keeps the same strings, "选择取消原因" and "确认取消". I considered adding getters to the dialog so the old syntax would keep working. I'd rather follow OrderManagerDetailActivity, which makes the same switch.

PixelUtil.dip2px(4) now resolves to the int overload and returns a rounded int. That should still fit the transformation's radius argument, though I need to confirm that. Float-typed users elsewhere need an explicit toFloat(). HomeFragment, the list adapter and SettingsPresenter need the same context update. A check should confirm the head image still shows 4dp corners and that the dialog shows its title and button label.